The activities that extend AdbstractBaseActivity use different names for the same hooks: the layout callback, the loading dismissal, the result check and the response parser calls all vary. ActivitySetPassWord should follow the one consistent base-class and parser API, so screens read alike and build against the shared base.

ActivitySetPassWord currently overrides initContentView and calls super.initContentView. It imports ResponseParser from app.parser. For response 1274 it calls hideLoading, then checks isSuccess(ResponseParser.parseResult(message.obj)). Other activities do the same jobs under different names, such as initContent, initView, parseObject and parseData. The base class and the parser are settling on initLayout, dismissLoading, handleResult and a single parse. This screen has to move to those names or it will no longer override the hook or compile.

I rename the override to initLayout and keep setContentView before the super call. I switch the import to parser.ResponseParser and use parse(message.obj) without a bean class. The behavior on success stays as it is: set "issetpass" to "1", show the success toast, then finish. Whether handleResult also reports failures the way isSuccess did still needs a check against the base class. A test should confirm that the layout inflates and that a successful 1274 response stores the flag and closes the screen.